The search dialog fetches its list adapter from Koin as a bare ContentListAdapter. Now that the content adapters take a row type parameter, that call no longer matches. The dialog has to fetch the adapter typed by the app's RowType so the search screen builds and shows results again.

In SearchDialogFragment the list adapter comes from getKoin().get<ContentListAdapter>() and is set on the recycler view. The content adapters now take a type parameter, and the view holders are declared as BaseContentHolder<RowType, ...>. So the raw ContentListAdapter reference probably no longer compiles, or no longer resolves to the intended definition. The fix is to request ContentListAdapter<RowType> and import app.recycler.RowType. That matches what the other fragments do for ContentAdapter<RowType>.

A star projection or a cast at the call site would also satisfy the compiler. I prefer the concrete RowType, because that is the row type the holders bind and the type the list is later submitted with. Koin resolves by class, so I still need to check that a ContentListAdapter definition is registered in a module. The comment about turning off change animations stays true and needs no edit. A good check is that the search dialog opens, gets a working adapter from Koin, and shows submitted rows.